The transaction list bindings (the header totals, the day rows, the income and spending detail rows and the pinned cards) still depend on an older set of formatting, date and category-icon helpers. The rest of the app, including the transaction tab and the default income and spending adapters, has moved to one shared set. This file needs to follow, so the project builds against a single set of helpers. Totals, day labels, the "today" check and category icons must look and behave as they do now. The pin-margin adjustment on detail rows must keep working against the row's constraint layout.

This file holds the binding extension functions for the transaction screens. The header bind writes the income, spending and balance totals with MoneyFormatter.format. The three ItemTransactionTimeBinding.bind overloads (for IncomeTime, TransactionTime and SpendingTime) get the weekday label from TimeUtils.getDayLabel. They decide whether a row is today by exact string equality with TimeUtils.getToday. Every category icon, in the pinned handlers, the detail rows and the pinned-card loops, comes from ResultUtils.resolveCategoryIcon. The pinned total cards prefix "$ " to AmountFormatter.format. Neighbouring code already imports getParentCategoryIcon and toCurrencyFormat, and a shared DateUtils object now exists. Keeping this file on the old names splits the helpers in two and probably stops the build once the old ones are gone.

The approach is a direct swap, with no local wrappers that keep the old names alive. The header and the pinned totals call toCurrencyFormat() as an extension on the amount values. Icons go through getParentCategoryIcon. Day labels and today go through DateUtils. I keep the "$ " prefixes on the pinned totals exactly where they are, and I leave the header totals without one. Before relying on toCurrencyFormat, I still need to check that it is defined for the types of totalIncome, totalSpending, balance and the pinned totals. I also need to check that its grouping and decimals match what MoneyFormatter and AmountFormatter produced, so the header and cards do not change appearance. I leave the per-item paths alone: getProcessedIncomeAmount for income and the direct toDouble parse for spending costs.

The date behaviour needs care. DateUtils.getToday returns dd/MM/yyyy from LocalDate.now(), so the isToday equality only holds if time.time uses that same format. The existing comment already states this requirement. I update it to name DateUtils, because the contract is unchanged. DateUtils.getDayLabel parses with the same pattern and returns an empty string on a DateTimeException, so a malformed date gives a blank sub-label instead of a crash. The split on "/" still assumes at least one slash, as the comment notes. That path is untouched.

The detail rows clone a ConstraintSet, set the TOP and END margins of ll_income_detail or cv_spending_detail to the dp7 offset or to 0, and apply the set back. At present they clone from and apply to root. I switch both calls to rootView. Probably the constraint layout is a child with that id, not the binding's outermost view, and ConstraintSet only works on a ConstraintLayout. Whether the layouts really expose rootView as a ConstraintLayout still needs a look in the income and spending detail XML. The margin still resets to 0 for unpinned rows, so recycled views drop the pin spacing.

Other files move in step. TransactionTabFragment switches to collectWithLifecycle and renames its bindings to rvAllTransaction and srlAllTransaction. The default income and spending adapters move to getParentCategoryIcon and to tvName, tvCost and ivCategory. I have to make sure no other caller in the project still imports MoneyFormatter, AmountFormatter, ResultUtils or TimeUtils before those are retired.

Tests should pin down several things. The header shows the three totals in the same format as before. A pinned total card reads "$ " followed by the formatted amount. For a dd/MM/yyyy string, getDayLabel gives the weekday in the context's locale, and for an unparseable string it gives "". A row whose time equals today's dd/MM/yyyy takes the today branch. A pinned detail row gets the dp7 top and end margins, and an unpinned one gets 0 after rebinding.